In the relief-card title helpers, the parameter that carries the second stock's name is called stockCodeS, although callers pass a name and the title shows a name. The parameter should be named for what it holds, so readers do not mistake it for a stock code.

getReliefCard in GetPKFinDataPlugin splits quarterlyPeriod on "-" and takes split[1] to choose a title template. An unexpected period throws KDBizException. It then fills the template with String.format, passing stockNameF, stockCodeS and split[0]. The Javadoc already says stockCodeS holds the second stock's name from invokeAction, so only the name is wrong. The behaviour is correct. I'll rename the parameter to stockNameS, which pairs with stockNameF, and update the Javadoc and the format call to match. Changing callers to pass a code instead would change the card titles, and that is not the aim.

The same helper exists in AnalyFramePlugin and AnalyFrameHalfPlugin with the same misleading parameter, so I'll rename it there too to keep them consistent. This is a private-method rename. The argument order stays stockNameF, stockNameS, year, so output is unchanged. A test should confirm the title for a valid period such as "2024-02" comes out identical before and after.